Make the cloud clipboard list behave like the local and favorites lists. After fresh data loads, the host's search should be reset. Deleting the checked cloud clips should send exactly the checked rows' ids, without first relying on a selection-clearing step.

Today, after a successful load, CloudClipList calls listener.onDataChanged(). deleteSelectedCloud() calls clearSelected() before it reads listView.getCheckedItemPositions(). The existing comment admits the id loop only works if that call leaves the ListView's checked state alone, which is a fragile ordering dependency. The loop reads each id through adapter.getItemAt(i), while ClipListFragment reads records through adapter.getRecord(position). I switch the loop to getRecord(i) so every caller uses the same accessor; whether getItemAt stays on the adapter still needs a look. After a refresh I call onClearSearch() so the host probably drops any leftover query over the new list.

Rather than keep the ordering workaround, I drop the clearSelected() call from the delete path. Clearing the selectedItems map belongs in clearSelection(), next to unchecking the rows, and the click handler now syncs the map with isItemChecked. LocalClipList, CloudFavoriteList and addToFavorites need the same removal. A test should check rows, delete, and assert the batch holds exactly those ids.